AccountPreviewActivity, along with several other screens, opens web pages through a separate `WebLauncher` wrapper and gates its wallet, bean, gold and coupon cards with `requireLogin`. The project already has a standard top-level web launcher and a standard login check. Having two parallel paths invites drift. The screen should use the project's standard entry points and behave exactly as it does now.

Today each of the four cards on this screen wraps its action in `requireLogin { … }`. Wallet and bean open `MyWalletActivity` and `YouDouListActivity`. Gold and coupon call `WebLauncher.startWebActivity`, the coupon one with the extra positional arguments `false, 1, 1`. Another screen in the app already imports the top-level `com.teldatro.inspection.modules.startWebActivity`, so I point this screen and the other callers at that one. I also swap `requireLogin` for `checkLoginStatus` from utils, which should be the same kind of gate that runs the lambda only for a logged-in user. Once nothing references `WebLauncher`, it can probably go, but I still need to confirm that nothing else uses it.

The risky part is the coupon card, because its arguments are positional. I have to check that the top-level function's fourth, fifth and sixth parameters mean the same as in `WebLauncher` and have compatible types. Callers using named arguments show that the old `isUrl` flag is now `isShare`, so the meanings may not line up one-to-one. Inside the click lambdas `this` is still the activity, so the context argument stays correct. A test should pin two things down. A logged-out tap on each card must trigger the login path and not navigate. A logged-in tap must open the same destination with the same flags as before, especially for the coupon card.